The bubble comparator still relies on the old in-house helper packages: the `checks` intrinsics and the `compareValues` helper in `FileUtils`. These are being retired in favour of the Kotlin runtime and one shared launcher utility class. The comparator should build against those instead. All three sort orders must stay exactly as they are, so launcher pages and search results keep the same ordering.

`BubbleComparator` has three modes, and every one ends in `FileUtils.compareValues`. Case 0 sorts ascending by `BackupImporter.sortKey`. Case 1 sorts descending by the `Long` stored in a `HashMap` under each `AppEntry.packageName`; the descending order comes from passing the operands in swapped order. The default case sorts descending by the highest `ResultItem.priority` for each key. The nullness intrinsics come from `checks.Intrinsics`. Neighbouring code such as `BubbleBuilder` is moving to `kotlin.jvm.internal.Intrinsics`, and its `localize` and `singletonList` calls are going to a consolidated launcher utility. Keeping `FileUtils` as a second home for `compareValues` would leave two helpers to keep in sync. So I'm switching the import and pointing all three calls at the shared utility's `compareValues`, keeping the argument order untouched.

The risk is in the semantics. In case 1, `map.get` can return null for a package with no stored value, so the new `compareValues` still needs a check that it orders null the same way the old helper did. It also has to accept boxed `Float` priorities as `Comparable`. I'm leaving the `getClass()` call in case 0 alone here. A test should sort sample lists through each mode and pin the resulting order, including entries that are missing from the map.